The view-binding classes for the clean screen and the other screens refer to resources through imports such as `R$id` and `R$layout`. Java source cannot resolve these names as references to the app's generated resource class, so the bindings do not build against it. They need to use the app's normal resource ids and layouts, so the project compiles and the screens inflate. This matters because the home tab and the other tabs of the main activity depend on these bindings. Nothing about which views are required or how missing views are reported should change.

FragmentCleanBinding imports `com.ralrobex.dorlarex.R$id` and `R$layout`. It inflates `R$layout.fragment_clean` and looks up each required view through `R$id`. The required views are goVirusDetect, guideline, homeOccupancyLayout, my_title, title, tvMemoryPercent, tvStorage, tvStoragePercent and view. The lookup runs inside the `missingId` labelled block, which breaks out on the first null and keeps that view's id for the error report. Written this way in source, `R$id` does not refer to the nested `id` class of the generated `R`. So these references probably fail to resolve unless some class with that exact name exists. The same pattern appears in FragmentCopyWritingBinding, ActivityMediaDetailsBinding, AvScanItemsBinding, CleanAppPicsVideosItemsBinding and likely other bindings.

The fix is to import `com.ralrobex.dorlarex.R` and refer to `R.layout.fragment_clean` and `R.id.*`. An alternative would be to import the nested classes directly, for example `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. That would clash with the local variable already named `id` in the lookup block, so the qualified `R.` form is clearer and is what the other bindings use too. The rest of the class stays as it is: the order of the lookups, the `missingId` break logic, the Guideline still being required, and inflating with `attachToParent` false before adding the root separately. I am only changing names.

The same edit has to be made in every binding that uses the `R$` form, not just this file. Any that I miss will still fail to compile. I should search the project for `R$` afterwards to confirm none are left, including in non-binding code, which still needs a look. The package of `R` needs checking as well, so that `com.ralrobex.dorlarex.R` really is the generated class for the app module.

A Robolectric test should build MainActivity and check that the fragment container starts on WfConnectFragment. It should also check that the clean screen's views are found and filled in. tvStorage should match a "used/total G" pattern, and tvStoragePercent and tvMemoryPercent should end with "%". Clicking each tab radio button should swap in the expected fragment. It is also worth asserting the numeric values of a few resource ids, so that the regenerated `R` keeps the ids the project already relies on.